The start test for the manifest's Application and its splash launcher currently skips itself whenever either class is missing from the build. It uses a custom runner and an assumption to decide this. Both VKFMApp and SplashActivity are now built, so the test should always run. A skip would hide a real failure. The test should also check that the manifest really hosts VKFMApp and that the launcher is SplashActivity.

Its count of network watches should count only the app's own network receiver, not any other receiver that listens for connectivity changes. The related start and user tests need the same cleanup.

Right now StartTest runs under ManifestAppRunner. In its @Before it reads the launcher name from Screen.launcher(app), then calls assumeTrue on ManifestAppRunner.manifestApplicationInBuild() and ManifestAppRunner.inBuild for that name. When either class is absent the whole test is silently skipped. The first test only compares the application class name with the string returned by ManifestAppRunner.manifestApplication(). That made sense while VKFMApp and the splash were still missing. Now that they compile, the guard only gets in the way: a broken build that drops one of them would pass as "skipped".

I'll switch the test to the plain RobolectricTestRunner, which already uses the project manifest. The setup then loads the launcher directly with Class.forName. I could keep the runner and just delete the assumption. But the runner exists only to answer the "is it in the build yet" question, and StartApp and AppUserApplicationProxyTest are dropping the same scaffolding. Typed checks are stronger than string comparisons, so the first test asserts that app is an instance of VKFMApp and that launcher equals SplashActivity.class. The compiler then catches a rename, not a string mismatch at runtime.

networkWatches() counts registered receivers whose filter has CONNECTIVITY_ACTION. With the real VKFMApp starting up, other components can probably register for that action too, so the count would measure more than the app's own watch. I'll also require that wrapper.getBroadcastReceiver() is a NetReceiver, so the count pins down exactly the watch the consent flow is meant to start.

The other files change in the same spirit. StartApp drops its in-build checks and starts the StubServer so the real app has a backend. AppUserApplicationProxyTest constructs AppUserApplicationProxy directly and checks the module with instanceof User. LoginBridgeTest covers the login observer that VKFMApp.init() starts. Because that observer stays alive across tests in one JVM, UserManagerTest can see the same login reported twice, so it should compare a set of results, not a list.

Whatever else used ManifestAppRunner probably still needs a look before the runner can go. The tests should still show that the splash starts with no dialog, that consent leads to the login route, and that the NetReceiver count is what the consent flow sets it to.